The checkout test only confirms that an unpaid order exists. It never checks that the order holds the item the user picked. It should seed a known donation item and then check that the ordered product carries that item's name, so checkout can't quietly lose or swap it.

Today theSelectedItemsAreOrderedAndTheOrderStaysUnpaid opens the checkout through open(true) without seeding anything. It then checks that one product is selected and the total is 10.0. It fetches the order through order/detail and asserts only that status is 0 and that the activity isn't finishing. Whatever item happens to be in the fake backend's donate records ends up in the order, so the test can't say which product was ordered. The other tests in this set move the same way: they check data round-trips through the fake backend rather than fixed canned responses.

So I load a single donate record with pid 6600, name "Book 0" and price 10 through AppHost.install().load, before open(true). The existing count and price assertions then line up with a known record. After fetching the order, I assert that the first entry of product_list has the name "Book 0". I still need to check that open(true) picks up records loaded this way, and that order/detail returns product_list with a name field.